The player composables carry dead statements left over in their layout boilerplate. Every inline layout block calls `s0.j_2.i.getClass()` just before picking up the node factory, but nothing uses the result. One spot reads a pointer-input default into a local that is never used. Another reads a snapshot constant into a local that is never used. These statements add noise, trigger unused-variable warnings and make the layout code harder to read and compare. I want them gone, with the UI, layout, gestures and state behaving exactly as they do now.

Each inline layout block in these composables follows the same pattern. It reads `composer.P_3` as a hash, fetches the current locals with `composer.m()`, and materializes the modifier through `T.m_2.d`. It then calls `s0.j_2.i.getClass()`, takes `s0.i_2.b` as the node factory, and calls `composer.U()` before branching on `composer.O`. The `getClass()` call's value is thrown away. It probably survives only as a non-null check on a companion-like field, and nothing after it relies on that. The same pattern repeats in the column, box, scrim, panel, tab, info, list, row, semantic and bar blocks.

There are two other dead reads. In the tab panel, `m0.i_2 pointerDefaults = m0.y_2.a` is assigned right before the `SuspendPointerInputElement` is built and is never passed into it. In the position state setup, `int snapshotDefault = H.b_2.b` is read inside the cache-miss branch. The cached value is then created as `new i0_2(0L)` without it.

The only behaviour these statements could have is a side effect: class initialization of `s0.j_2`, `m0.y_2` or `H.b_2` being triggered at that moment, or a NullPointerException if `s0.j_2.i` were null. I'd still like to confirm that `s0.j_2`'s static initialization has no side effect our code depends on. Most likely it doesn't, because `s0.i_2.b` is read on the very next line and the layout runtime has already been set up by then. The pointer defaults and the snapshot constant are probably plain static fields with no ordering dependency. A quick check of those classes before dropping the reads would settle it.

I'm deleting the dead statements rather than folding the repeated block into a shared helper. A helper might look cleaner, but it changes the structure around `composer.U()`, the `composer.O` branch and the restartable group handling. That is riskier than a purely subtractive edit. The aim here is noise reduction with no change in behaviour. Keeping each block's local names (`nodeFactory`, `tabFactory`, `infoFactory`, `listFactory`, `rowFactory`) and control flow as they are keeps the edit easy to review.

Other composable files likely repeat the same `getClass()` boilerplate. They should get the same cleanup so the code stays consistent, and each still needs a look to confirm the removed expressions are unused there too. The imports for `m0.y_2` and `H.b_2` in this file may end up unused and should be pruned if so.

On tests: behaviour should not change, so existing UI tests should pass without edits. The points worth pinning down are the ones near the removed lines. The position state should still start at zero and be recreated when `positionKey` changes. The panel's pointer-input gesture handler should still restart when the selected tab changes, since it is keyed on `selectedTab`. Each layout block should still emit its node and apply its modifiers, which a screenshot or semantics-tree comparison of the player would cover.